The virtual-key listing operation, and its neighbours in the same package, refer to their reactive types through short, unclear names (f_2, v_2, z_2). A reader can't tell from the signatures that they return a Flowable, a Single or a SingleSource, and callers can't tell what they receive. I want these operations to name the real RxJava types in their imports and signatures. Behaviour must stay exactly the same: the same session-closed error, the same fallback when no key is selected, and the same result when no ECU messages apply.

Today `createFlowable` returns an `f_2<List<VirtualKey>>`. If the session store does not report `SESSION_OPEN`, it fails immediately with a `SessionClosedException` ("SDK session is closed, call KAAS#openSession() first"). Otherwise it takes the selected virtual key, and on error falls back to `v_2.C(new VirtualKeyPrivate())`. The helpers `fetchSelectedKeys` and `fetchEcuMessages` return `z_2<List<VirtualKeyPrivate>>`. When `ecuIds` is empty, `fetchEcuMessages` wraps the list unchanged with `v_2.C`. None of this is hard to follow except the types, whose names say nothing.

The need is readability and a clear contract. These names map to `io.reactivex.Flowable`, `io.reactivex.Single` and `io.reactivex.SingleSource`. I can swap the imports and the type references without touching any logic. I deliberately leave the chained calls (`E`, `C`, `J`, `x`, `D`, `U`) as they are. Renaming those would be a separate, larger step, and each one would need checking against the library. Changing only the type names keeps this a pure rename that the compiler can verify.

This only compiles if everything around it agrees. The override of `createFlowable` has to match the `SdkOperation` declaration, which probably needs the same treatment, so I'll look at it. The return types of `keyProvider.getSelectedVirtualKey()` and `ecuMessageRepository.getEcuMessages` also have to line up with `Single`/`SingleSource`. I'll do the sibling classes in the same pass:
- `DiscoverVehicleData` and `SelectVirtualKey` both use `v_2`/`z_2`, and `DiscoverVehicleData` also casts a lambda to `g_2`, which becomes `io.reactivex.functions.Function`.
- `EcuMessageSender` uses `u`, `r_2` and `a_2`, which become `Scheduler`, `ObservableSource` and `Schedulers`.

Mixing the old and new names across the package would leave signatures that don't match.

Tests should pin down the unchanged behaviour rather than the rename itself:
- A closed session yields `SessionClosedException` with that exact message.
- A failing selected-key lookup still continues with an empty `VirtualKeyPrivate`.
- A key list with no qualifying owner names passes through `fetchEcuMessages` unchanged, without calling the repository.

If those hold and everything compiles, the rename is complete.